The login session refresh code still uses the old result and user-model API. It reads `result.data`, builds `LoggedUser` with `expiredAt`, and calls `LocalUser.saveLoggedUser`. Across the app these have become `value`, `expiresAt` and `setLoggedUser`, so this action needs to match again and compile and persist the refreshed user correctly.

In `LoginSessionAction`, the `Success` branch casts `result.data` to `SessionResp`. It builds a `LoggedUser` from the session, token, status and identity, passing `expiredAt = session.expiresAt`. It then saves the user through `LocalUser.saveLoggedUser`. Other call sites are moving to the `Success`/`Failure` types from `app.network.error`, which carry `value` (and `error` on failure). `LoggedUser` is probably now built with `expiresAt`, and `LocalUser` exposes `setLoggedUser`. As it stands, this file no longer lines up with those names.

The fix is a rename and nothing more. I keep the order of the posts untouched: `addressSaveResult` false, then `ageResult`, then `callback(null)`. I also keep the null-user fallback, so only a non-null `viewModel.loggedUser` gets stored. I still need to check that this file's `Success` import points at the new package. A test should confirm that a successful refresh stores a user whose `expiresAt` equals the session's `expiresAt`, and that the callback gets null.